The BDC details presenter handles the paged request's response in an inline anonymous callback, while the other account presenters are moving to standalone observer classes. I want this handling in its own named, reusable class so the presenters stay consistent and the response logic can be tested separately.

Right now `loadBDCDetails` subscribes to `loadBDCDetailList(bean)` with an anonymous `DbCallback<BDCDetailsBean>`. On success it passes the data, which may be null, and the `loadMore` flag to `mView.bDCDetailsCallback`. Its `fail` does nothing. The anonymous object captures `mView` and `loadMore` from the enclosing scope. That is why it stays inline, and it is also why it cannot be exercised on its own. The sibling presenters, such as the account-apply one, are being moved to observer classes that take the presenter plus whatever per-call values they need. I'll do the same here: an `AccountBDCDetailsObserver` that takes the presenter and `loadMore`.

The observer reaches the view through the presenter, so I still need to check that `mView` is accessible from a separate class in the same package. I'll keep the behaviour the same: forward data and `loadMore` on success, and leave failure without a view callback unless I choose otherwise on purpose. The loading flag stays with `createPresenter`, so nothing there moves. A test should check that success calls `bDCDetailsCallback` with the exact data and the right `loadMore` value, for both true and false and for null data. It should also check that a failure does not call the view.